The mod id "sophisticated_redox" is typed out as a literal in each registry class: data components, creative tabs and items. If the id ever changes, or one copy gets mistyped, registrations quietly land under the wrong namespace. All registries should draw the id from one shared source.

Right now ModDataComponents builds its DeferredRegister of DataComponentType with the literal "sophisticated_redox". ModCreativeTabs and ModItems each repeat the same string in their own DeferredRegister.create and createItems calls. Nothing ties these copies together. A typo in one of them would not fail to compile. Its entries would just register under a different namespace, and that is easy to miss until ids stop matching assets or saved data. I'll point all three at Constants.MOD_ID in com.lorrenor.sophisticatedredox, which means a new import in each class. I still need to check that the constant holds exactly "sophisticated_redox". Otherwise existing component, tab and item ids would shift and break saved stacks.

I prefer one shared constant over a private field per class, because that is the whole point of the change. Other places that hardcode the string, such as the main mod class, probably need the same treatment and are worth a search. A small test should assert that Constants.MOD_ID equals "sophisticated_redox", so registered ids stay stable.